When the system recreates the frame list screen, for example after the process is killed while the app sits in the background, the category tiles fall back to the default glass type. Someone who was browsing sunglasses comes back to eyeglasses categories. The screen should restore the glass type the user was looking at, so that the tiles match what they chose.

CategoryFragment takes its glass type from the field initialiser, which reads the global AppManager.mGlassType. newInstance overrides that through setGlassTypes only, so the choice lives in a plain field. When the system recreates the fragment from saved state, it uses the no-argument constructor and never calls newInstance. The field then falls back to whatever the global holds, and in a fresh process that is the default. The fix I prefer is to put the type into the fragment arguments in newInstance and read it back in onCreateView. Arguments are saved and restored by the framework, so this covers process death, which the static global cannot. I keep the setter and the field default so that a fragment built without arguments behaves as it does today. I also need to update the comment on the mGlassTypes field, because it currently says the type is not kept in the arguments.

The test has to model a new process honestly. It launches the splash, sets the global to SUNGLASSES and sets up FrameListActivity. It records the tile titles, saves the instance state, and then resets the global to EYEGLASSES. It then rebuilds the activity from that bundle and asserts that the titles are still the sunglasses titles.